When a print is recorded while the signed-in user is in an organisation that has no device row for this device yet, the upload should still work. A device row for this device's serial should be created in that organisation, and the print event should be uploaded under that new row. This behaviour needs test coverage.

This test already checks that print events go up with the right org_id and device_id when the organisation has a device row. It does not cover an organisation where this device has never been registered. In that case the print has no device id to attach to, and the upload could fail or carry a wrong id. I drive that case through the existing test double. I call deleteProduct("org-c") on the preferences repository, cast to PrinezoApi2, which probably switches the active organisation to org-c. The name of that call is unclear, so I need to check what it actually does. Then I record a print through PrintEventRepository and wait until the print_events table holds three rows.

The assertions must pin down two things. First, there is exactly one device row with org_id "org-c", and its serial equals this device's serial. Second, the third print event's device_id equals that row's id. Using single makes sure there is one row and no duplicates. The refusal case follows this one. Its later waits on the table sizes probably need a look, since there is now one more print event.